Several small helpers get edge cases wrong or leave them unchecked. The login_info table should have a row id that starts at 1. Parsing a query string should keep keys with empty values, such as "coupon=". The cleaned XML node list should strip stray whitespace from element text but leave attribute values like src="a b.png" unchanged, even when the input has an XML declaration, newlines, tabs and indentation. Posting a map of form fields should URL-encode the values, so a password containing &, = or a space reaches the server intact.

The utility tests cover these helpers only on easy inputs. The login_info round-trip selects uid, online, token and expire, and never asks for a row identifier. The query-string test uses only pairs that have values. The XML cleaning test uses a compact document. The form post sends "secret", which reads the same encoded or not. So none of these tests can fail on the cases I care about.

I take each weakness in turn. For login_info, I want the first inserted row to report id 1, so the table needs an id column, probably an auto-increment key. I still need to look at the schema that UsersDB creates and check whether existing installs need an upgrade step. For KVP2List, a value that is probably split on "=" and then checked for length may drop "coupon=" completely. I want it to come back as an empty value, with the next pair still parsed.

The XML case is the most delicate. XMLCleaned2NodeList likely strips whitespace across the whole string before parsing. That would break the tab between the tag name and its attribute, and it would also change "a b.png". The declaration line and the newlines also have to survive. What I want is for only the element text to be cleaned, so " c .png" becomes "c.png". The tag syntax and the attribute values should be left exactly as written. Cleaning the text after parsing, or limiting the cleanup to text between tags, fits that better than a blunt regex over the raw document.

For httpPost with a Map, the body is probably built by joining keys and values as they are. I want form encoding, which gives "a%26b%3Dc+d": & and = are percent-encoded and a space becomes "+". The string overload of httpPost should keep sending its body untouched, and the test for that already passes "uname=tea" through. Keys should stay in insertion order, which the LinkedHashMap in the test relies on.

The tests should pin down these points. The first login_info row reads id "1" and the existing columns still hold the same values. "coupon=&page=2" yields "coupon=" and "page=2". Cleaning the indented document with the declaration gives "c.png" as text and "a b.png" as the src attribute. The posted body ends with "uname=tea&pwd=a%26b%3Dc+d". The existing encode and decode round-trip for KVP2List and list2KVP should keep passing unchanged.